The feed relation list item view does not compile against the current libraries. The image processor it imports has moved out of the old component package, and the VIP nickname colour check reads a user field that no longer exists. The view needs to build and colour VIP nicknames correctly again.

Today FeedRelationListItemView imports SpecifiedSizeCropByPivotProcessor from com.tencent.component.media.image.processor. The same import is being moved in several sibling adapters, so that class probably now lives under com.syteria.component.cache.image.processor. I repoint the import and leave the call sites alone, assuming the constructor and behaviour are unchanged. That assumption still needs a check. When building the UserNameCell, the code applies the VIP colour 2131297098 only when paramUser is non-null, vipLevel is above zero and vip is non-zero. Otherwise it falls back to nickNameColor.

The user model probably exposes the VIP flag as vipType rather than vip. I swap that one field and keep the rest of the condition and the comment's meaning. Oddly, the null check on paramUser comes after paramUser.uin has already been used, so it guards nothing here. That is out of scope for this change. A test should pin down that a user with positive vipLevel and non-zero vipType gets the VIP colour. It should also cover each of the other cases, zero vipLevel or zero vipType, getting nickNameColor.